Several activities hold a value in a local variable that is used exactly once and right away: the collection root path, decoded video thumbnails, and, elsewhere, a user agent string and a preferences handle. These one-use locals add noise. Inline them so the code reads more directly, with behaviour unchanged.

In MyCollectionActivity, the setup code builds the collection root path into `folderPath` and then copies it into `currentFolder`. The thumbnail loader decodes the THUMBNAIL blob into a `Bitmap` local and passes it straight to `item.setThumbnailData`. Neither local is read again, so I can assign the concatenation directly to `currentFolder` and pass the `BitmapFactory.decodeByteArray` result straight into the setter. The null check on `cursor.getBlob(4)`, the `key_video_thumbnail` preference gate and the decodeResource fallback all stay as they are. I am not caching the blob in a local, because that is a separate change.

The same pattern appears elsewhere. SearchActivity has the same thumbnail code, and once the local goes away its `android.graphics.Bitmap` import is probably unused, so I should remove it. Whether this file still needs its own Bitmap import depends on other uses here, so that needs a look. BrowserActivity's userAgent locals and DownloadReceiver's `sp` can be inlined the same way. Nothing about behaviour changes, so a build and a quick check that thumbnails and the collection title still appear is enough.